The Robolectric UI tests keep redoing the same small chores in their own way. Each file has its own cast-to-TextView-and-getText reader, its own measure-then-layout of a RecyclerView or ListView, its own confirm-dialog helper, and its own hand-built logged-in user. Some test classes even borrow helpers from other test classes. This duplication makes the tests noisy and easy to let drift apart. I want the news list/detail test and its siblings to use one shared set of these helpers. Every assertion and flow must stay exactly as it is.

In the news test today, `title(list, row)` casts a child's `tv_title` to `TextView` and returns its text. The first test's assertions inline the same cast for `tv_title` and `title_text`. The first test measures the list with `measure(0, 0)` and lays it out at 480 by 4000 by hand before it reads `getChildAt(0)`. Other test classes repeat the same work. `MessageTest` has its own layout and `confirm` helpers and imports `text` from `PersonalDetailTest`. `TriageListTest` builds an `MUser` and calls `PersonalPresenter.insert` and `isLogin`. `MainActivityTest` has `logIn`, a one-argument `text`, and its own `row`.

The cause is that the shared `StandIns` class only offers `waitFor` (and `backend`), so each test grows private copies. I plan to put `text(View or Activity, id)`, `layout(view)`, `row(list, id, label)`, `dialog` and `session(...)` into `StandIns` and import them statically. The other route the code suggests is to keep the per-class helpers and just share one test's statics, the way `MessageTest` does with `PersonalDetailTest`. I reject it because it ties unrelated tests together. `text` should take the parent view or activity plus an id, not a pre-found view, so that callers stop writing `findViewById` casts.

Edge cases. `layout` must keep the exact dimensions, `measure(0, 0)` then `layout(0, 0, 480, 4000)`, so that the same children exist when `getChildAt(0)` is read. Otherwise the first-row assertions could see a different child. In the refresh test, `title(list, 0)` becomes `text(list.getChildAt(0), R.id.tv_title)`, which keeps the same lookup with no extra layout step. `text` needs an `Activity` overload, or it has to resolve through the window, so that `text(detail, R.id.title_text)` and `text(activity, R.id.tv_sum)` both work. The `session` signature takes six values. `MainActivityTest`'s old `logIn` had five, so each call there gains an explicit `userType` of 0 before the perfect flag. I need to check that `session` sets the same `MUser` fields and runs the same `insert`/`isLogin` as before.

Beyond this file, the unused `TextView` import goes, and so do the `MUser`, `PersonalPresenter`, `Dialog`, `ShadowDialog` and `Backend` imports where they are no longer needed. `MessageTest`'s `confirm` moves to the shared `dialog` helper. `TriageListTest`'s local `find` and `text` give way to `StandIns.row` and `text`, and `MainActivityTest` passes the tab view explicitly to `text`.

No new test is needed. The existing assertions, such as "春耕补贴发放", "新闻详情", "新闻17"/"新闻18" and the triage counts, are the check that each helper behaves exactly like the code it replaces. They should all still pass unchanged.